SortComparator does not do its own comparing. It hands both of its kinds off to static helpers, ANRHandler.b and LocalMediaLoader.a, which are opaque and unrelated to each other. The ordering should be clear where it is used: instrument data by its natural order, and media folders with the most images first.

Today `compare` switches on `kind`. Kind 0 casts both arguments to `InstrumentData` and calls `ANRHandler.b`, and every other kind casts to `LocalMediaFolder` and calls `LocalMediaLoader.a`. Those names say nothing about how items are ordered, and the comparator depends on an ANR handler and a media loader only for these calls. For kind 0 I'll call `InstrumentData.compareTo` directly. I still need to confirm that `InstrumentData` implements `compareTo` and that it matches what `ANRHandler.b` returned.

For folders I'll write the logic inline. If either folder's `getData()` is null the comparator returns 0, so those folders keep their relative order. Otherwise it uses `Integer.compare(rhs.getImageNum(), lhs.getImageNum())`, which puts the larger image count first without the overflow risk of subtracting. I need to check `LocalMediaLoader.a` to be sure this matches, and look for other callers before removing either static helper. A test should cover equal image counts, counts in descending order, and a folder with null data.